The layout sizing helpers that the UI calls through `androidx.compose.foundation.layout.g` have names that tell a reader nothing. Calls like `g.g(...)`, `g.h(...)` and `g.w(...)` show up all over the screens. In this repayment-rate screen, the card's text field, its confirm button and the chat-with-us button all get their width this way. Anyone reading or changing the layout has to guess that these make a modifier fill the available width. The call sites should read clearly, using descriptive size helpers, and the rendered layout must not change at all.

In the repayment-rate screen, three modifiers are built the same way. The code wraps a base modifier in `androidx.compose.foundation.layout.g.g(...)`, then pads it with `ComposePaddings.padding` using `Dimens.b()` and either `0.0f, 2` or `Dimens.a()`. One goes to the `OutlinedTextField` for the repayment rate. Another goes to the primary confirm-amount button. The third goes to the tertiary chat-with-us button in the second card. The first two start from a local named `fillMaxWidth` that holds `Modifier.Companion`. That name already hints at what `g.g` is meant to do, even though the call itself says nothing.

There is no runtime fault here. The need is readability. `g.g` is unclear at every call site, and the other places that use the same helper show the pattern. The breeze card help button, bottom sheet rows, the actions card, the FYI messages, the segmented control and the register login text field all pass a modifier through `g.g`, and they are all meant to span the width. The segmented control also uses `g.h` with a dp value, which reads as a height. It uses `g.w` with `null, false, 3`, which reads as a wrap-content-size call with default arguments. I am moving all of these onto a `ComposeSizes` holder with `fillMaxWidth`, `height` and `wrapContentSize`, so each call says what it does.

I could rename the local `fillMaxWidth` variable, or add a comment beside each call. Neither fixes the dozen other call sites, and a comment drifts out of date. Renaming the helpers themselves fixes every caller in one consistent step. This file uses fully qualified names, so here I only swap `androidx.compose.foundation.layout.g.g` for `androidx.compose.foundation.layout.ComposeSizes.fillMaxWidth`. The arguments stay exactly as they are, including the padding values, the `Dimens` calls and the default-mask integers. Where the actions card imports `g` directly, that import has to become `ComposeSizes`.

The order of modifiers matters. In this screen, fill-width is applied first and padding wraps it. In the help button and the FYI messages, padding is applied first and fill-width wraps it. I keep each order as it is, because swapping them would change the measured layout. I also need to make sure `ComposeSizes` really exposes `fillMaxWidth`, `height` and `wrapContentSize` with the same signatures and defaults as the old `g` members. The `wrapContentSize` call passes the `3` mask for defaults, so its default handling has to match. No caller of the old `g` name may remain anywhere in the project, including files I have not opened yet.

For tests, a screenshot or semantics test of the repayment-rate screen should confirm that the rate field, the confirm button and the chat button still span the card width with the same horizontal padding. A similar check on the segmented control should confirm that the underline keeps its height and full tab width. Beyond that, the project compiling with no remaining references to the old helper is the main evidence that the rename is complete.